Queries and updates against the store table break when there is nothing to match: an empty id list, a missing saved id string, or an empty city selection. In those cases the app builds malformed SQL, such as a dangling "ORDER by case S.id" with no matching End or an unfinished city "like" clause, and the query or update fails instead of returning no rows or applying no filter. Choosing the outlying-islands option also keeps adding the same three counties to the caller's list each time the filter is built. Empty inputs should run cleanly, and repeated filtering should not grow the list.

The id-based store queries build an IN list by concatenating ids and commas. They also build an ORDER clause that starts as " ORDER by case S.id", gains a branch per id, and only gets " End" when the loop reaches the last index. With no ids the loop never runs, so the ORDER fragment is left open and the statement is invalid. In the string-input variant, a null or empty saved string yields an empty ArrayList but leaves str_id as it was, so the later bracket-to-parenthesis replace has nothing usable to work on. The two visibility UPDATE methods build "WHERE id IN ..." the same way and have the same problem with an empty visible_id.

My fix is to treat emptiness explicitly. When the list is empty I set str_id to "()" and clear order. In the string variant I set str_id to "[]" so the existing replace turns it into "()". SQLite accepts an empty IN list, which gives zero rows or zero updated rows without my having to branch around the query or return early with a different shape. That keeps each method's flow and return path unchanged.

For the city filter, an empty list now counts as "no restriction", the same as 全台, so out becomes "" and the half-built "(CITY like" prefix is dropped. The 離島 expansion adds 澎湖, 金門 and 連江 to the passed-in list, so repeated calls pile up duplicates. I only add each one if it is missing. Callers that rely on the mutation probably still work, but that needs a look. Tests should check that each id query and both UPDATEs run on empty input and return no rows or change nothing, that an empty city list produces no filter, and that building the 離島 filter twice does not grow the list.